Online clock styles applied through the style provider do not show their own clocks on the always-on display. When a user picks fish tail (321), ground glass (322) or small weather clock (328), the screen-off clock should host that style's own view, showing the current time, and keep it updated, animated and cleaned up like the built-in styles. The large weather styles in the 710–719 range (for example 714 and 719) should likewise come up in their large clock host. Today the chosen online style does not appear, so the selection seems to be ignored.

In `ScreenOffClockView`, `initView` picks the clock from `mClockStyle` in two switches. Styles 8, 9–21, 301 and 302 are built and added to this view inside the first switch. The second switch returns early for them, so they never reach the shared `addView` at the end. The time-update switch has its own per-style cases, such as `iqooEdgeClockView.updateView()`. Neither switch has a case for 321, 322 or 328, so these styles never get their own clock view here. They probably end up on some default path instead.

These three views draw all of their own content, so I treat them like 301/302. In the first switch I build `FishTailView(mContext, 2)`, `GroundGlassView(mContext, 2)` or `SmallWeatherClockView(mContext, mRequest, 2)`, assign it to `mClockView`, set it as the tag and add it directly. In the second switch I return early for all three. The weather clock only fills in its time when asked, so that early return calls `updateContent()` first; otherwise it would show no time until the next tick. The time-update switch gets the same `updateContent()` call. I keep the instance in one `AViewBase` field, `onlineClockView`, instead of a field per style. All three only need `updateContent`, `startAnimation` and `release`, and one field keeps the cleanup to a single null-checked call. I considered reusing the existing `onlineStyleView`, but its `startAnimation` call sits inside an enclosing condition and probably belongs to a different mechanism. So I start `onlineClockView` separately, outside that block, whenever it is non-null.

For edge cases, the release and start paths both check for null, because most styles never set the field. I also make sure nothing reads the field for other styles. The large weather styles are not built here at all: the view factory needs to read the stored style for the display and send 710–719 to `ScreenOffLargeClockView`, leaving everything else on `ScreenOffClockView`. Whether 710–719 ever reach this class by another route still needs a look.

The test should bind the AOD service the way the system does. For each of 321, 322, 328, 714 and 719 it writes the style through the provider, adds view 0 and idles the looper. It then checks the class of the hosted clock (FishTailView, GroundGlassView, SmallWeatherClockView, and LargeWeatherClockView for both large styles). It also checks that the current minute appears as text. To allow for the minute rolling over, the minute is read both before and after, and either one passes. Finally it removes the view.